The story banner item controllers override their base methods under meaningless one-letter names such as b and h. This makes the adapter code hard to read and maintain. The overrides should carry descriptive names that say what each one does: binding, creating a view holder, and giving an item id.

In StoryBannerFavoriteItemController, the holder overrides b(data) to set the click listener. The controller also has a second b(parent) that inflates RvStoryBannerItemBinding, and h(data) that returns the object's hash as the item id. The two b methods share a name, though one sits on the holder and the other on the controller, so a reader can't tell holder binding from holder creation. I'm renaming them to bind, createViewHolder and getItemId. Behaviour stays the same: the listener is still set on every bind, and the id is still data.hashCode().toString().

An override only compiles if the base declarations change in step. So BindableViewHolder and the item controller base need the same names. Its sibling controllers, Story and LoadingStory, get the same renames, and the provider's a becomes provide. The other base classes probably still need a look. A test should pin down that FavoriteStory always yields the same id and that clicking a rebound holder calls onClick.